The tablet grid's span lookup for video channels reaches into the fragment through access helpers for its private feed list and for the big-cell check. Those members are becoming public, so the lookup should use them directly. The layout must not change: big cells keep three spans and everything else keeps one.

Right now VideoChannelSpanSizeLookup.getSpanSize fetches the feed item with CollectionsKt.getOrNull on VideoChannelFragment.access$getFeeds$p(fragment). getOrNull returns null for out-of-range positions, negative ones included, and in that case the lookup returns 1. Otherwise it calls _access$isBigTabletCell and returns 3 or 1. Those helper names are unclear and tie the lookup to the fragment's private members. The fragment is making feeds and isBigTabletCell public anyway, so the cleanest fix is to call fragment.getFeeds() and fragment.isBigTabletCell(feedItem) directly. Keeping synthetic accessors around would only hide the dependency.

The behaviour stays the same: getOrNull still guards the bounds, and the null item and the 3-versus-1 spans are unchanged. A test should pin down that positions past the end and negative positions give 1, that a big teaser, an ad or a section item gives 3, and that an ordinary teaser gives 1.